Several UI test classes each carry a private copy of the same helper that collects every TextView's text under a view. The live class and live session tests also each keep their own copy of a helper that lays a RecyclerView out on a phone-sized screen. The copies have already drifted in form. The tests should share one definition of each helper, so that fixes and behaviour stay consistent and new tests don't copy them again.

LiveRoomTest has two of these private helpers. `laidOut` measures a RecyclerView at exactly 1080 by 1920 and lays it out at that size, so the rows that fit get bound. `texts` recurses through a ViewGroup and returns each TextView's text in child order. LiveSessionTest has the same pair word for word. The homework, student homework, profile, notification inbox, attendance and create-test tests each define `texts` again, written as a `when` over TextView, ViewGroup and else. It behaves the same as LiveRoomTest's `as?` chain. I want one top-level `texts` and one top-level `laidOut` in the shared testing package, next to `await` and `awaitStarted`. Every test then imports them instead of defining its own.

CreateTestTopicsTest keeps its own `RecyclerView.laidOut()` extension. It measures with unspecified specs and lays out 4000 tall, which is a different layout, so it can't simply be folded in. The homework detail test's inline measure and layout at 2000 stays too. Once the local copies go, each file needs its imports cleaned up: add the shared helpers, and drop `TextView` or `ViewGroup` wherever nothing else in the file uses them. In LiveRoomTest, `row` still calls `laidOut`, so the import has to resolve to the shared one. The existing assertions that use these helpers are the real check here, and they should pass unchanged.